The Ipinfo component no longer matches the current core package. Its constructor calls a startup helper that other components have stopped using, and its doEvents calls an engine method the current IpinfoEngine does not seem to offer. It should build and behave as before against the current core.

Right now the Ipinfo constructor calls Bootstrap.initialize(15) before it creates the IpinfoEngine. Ipinfo.doEvents forwards to engine.processEvents() and wraps any SslException in a TelteTixException. The IpinfoEngine in the core now exposes doEvents(), which is currently empty. I don't see a processEvents there, so the forwarding call probably no longer resolves. Mx has already moved its startup call from ComponentCheck.check(29) to LicenseManager.initialize(29). Ipinfo should follow the same convention with its own argument, 15, left unchanged.

I could add a processEvents alias on the engine instead. That would keep two names for one operation, so I'll call doEvents directly and keep the existing exception wrapping. Other components may still reference Bootstrap or processEvents, and that still needs a look. A test should check two things. Constructing an Ipinfo should succeed. Calling doEvents should return normally, and any SslException from the engine should still come out as a TelteTixException.